The OAuth authorize request reads the q/t cookies through a different cookie accessor than the login result handling and the web viewer. It also fills oauth2_login_type from the login type rather than the SDK type. Both should use the single shared source, so the request matches what the rest of the SDK sends.

OauthAuthorizeTask appends oauth2_login_type from SdkSettings.getLoginType() at the end of the authorize URL. When it builds the extra parameters, it takes q and t from CookieUtils.getCookieArray2(), and only uses them when that array has more than one entry. Cookie reads elsewhere are moving to a single pair of accessors: LoginResultHandler goes to getCookieArray() and getCookie(), and WebViewer goes to getCookieArray(). If this task stays on getCookieArray2(), it can probably send q/t from a different store than the one the login flow saves. I want it on the same getCookieArray() accessor, so I am not adding an adapter around the older variant. The oauth2_login_type value should come from SdkSettings.getSdkType().

The length guard stays as it is. A null array, or one with fewer than two entries, still leaves q and t out of the request. I still need to check that getSdkType() returns the value the server expects for this parameter. A test should cover three things: q and t come from the first two entries of getCookieArray(); they are omitted when the array is null or has one entry; and the URL carries oauth2_login_type from getSdkType().